In the device use guide list, an item whose answer is missing keeps showing the HTML from whatever item its recycled web view displayed before. Stale, unrelated guide text ends up under the wrong entry. Items with no answer should show empty content instead.

In the adapter's onBindView, I take the item at the position and read its answer. I only call loadDataWithBaseURL on mUseGuideWebV when the answer is non-null. The bound view is probably reused across positions, so skipping the load for a null answer leaves the previous item's HTML on screen. The fix is to always load something when the web view exists, passing an empty string when answer is null. The base URL stays null, and the text is still loaded as "text/html" in "UTF-8".

I could instead hide the web view or clear it some other way for null answers. But then I would have to restore its visibility on the next bind. Loading empty data keeps a single code path. I keep the null check on mUseGuideWebV. A test should bind an item that has an answer, then rebind the same holder with a null-answer item, and check that the web view gets empty content rather than the earlier HTML.